The screen helpers module no longer builds against the current shared UI and view-model code. Several things it relies on have changed: the category editor's view model exposes its "done" state under a different name, the dialog composition local for detecting dialog context was renamed, the card surface now takes colour and border types instead of text-style and padding types, and the office model constructor takes a different argument list. The helpers should compile again and keep behaving exactly as before: navigating back after a category is saved, the searchable select inside dialogs, the bordered rounded card, and office mapping.

Right now the category screen helper reads `viewModel.submitted` to decide whether to navigate back, the select field checks `AlertDialogs.LocalDialogContentStyle` to choose the searchable variant inside a dialog, and the card helper builds a `TextStyleConfig` from `AppTheme.textStyle` and a `PaddingValues` from `PaddingHelper.padding` before handing both to `AppTheme.AppSurface`. The confirmation dialog keeps a `RangeState` from `UiHelpers.rememberRangeState`, and the office mapping ends its constructor call with two extra trailing arguments, 256 and null. Each of these now disagrees with what the code it depends on provides.

The cause is not a behaviour bug here; the surrounding APIs moved. `ExpenseCategoryViewModel` now calls its flag `saved`, the composition local is now `LocalAccentOption`, `AppTheme.textStyle` returns `CardColors` and `PaddingHelper.padding` returns a `BorderStroke`, which is what a Material card surface actually wants for colours and border. `ComposableLambda` now lives under `app.composable` rather than `app.lambdas`, and `rememberRangeState` hands back a type named `r_2` from package `r4`, whose naming is unclear to me but which I have to use as the local's type. I adjust the imports to match and drop the ones no longer referenced.

I prefer following the new types over wrapping or converting them back to the old ones. Adapting `CardColors` into a text-style object or a `BorderStroke` into padding values would be meaningless, since the values are passed straight into `AppSurface` unchanged; only the declared local types change, and the arguments themselves (surface colour, the 0.6 alpha outline, width 1, corner radius 16) stay as they are. Likewise for the dialog local: the same comment and branch apply, only the name changes, and the other composables file that checks this local for its label slot is being moved to `LocalAccentOption` too, so both stay consistent.

Two call sites to `ButtonLayouts.menuButton` now need the composer cast to `h2.p_2`, because the parameter type it expects there is that type; the meaning of the name is unclear, but the cast mirrors how the confirmation dialog already casts its composer to `app.sync.ComposeContext`. I leave the flags and defaults masks (`dirty >> 6 & 0x70 | 0x30000000`, `805306422`, and 508) untouched, since the parameter list itself is unchanged.

For the office mapping, the constructor no longer takes the trailing 256 and null, so I pass the fields only and end at `getGeofenceEnabled()`. The null passed before `isActive()` is a real positional argument and must stay. I should still look over the other places that build this model to confirm they match the same signature, and check other users of `submitted` and `LocalDialogContentStyle` across the project.

Tests should pin down behaviour rather than types: saving a category sets `saved` and the screen pops back; a select field inside a dialog shows the searchable variant while outside it shows the dropdown menu button; and mapping an office response keeps image URL, geofence flag, radius, Wi‑Fi BSSIDs (defaulting to an empty list when absent) and coordinates (defaulting to 0.0). A snapshot of the card confirming the outline border and rounded corners would also catch a wrong colour or stroke being wired through.